The steam ram, and the other core mobs and bosses, take every blow at full strength because they wear no armour, so fights end too quickly and armour means nothing on the mob side. They should carry real armour that cuts incoming hits. The steam ram's damage test should expect the reduced amount.

Right now the steam ram test checks that one bare-fist hit takes exactly twice the player's ATTACK_DAMAGE attribute from the ram. That only holds while the ram has no armour. Once the ram wears 12 armour, vanilla mitigation applies. For a 2-damage hit with no toughness, the reduction is armour minus damage/2, which is 11 points, or 44%. So the ram should lose 1.12.

I'm writing the expectation as a literal 1.12, with a message that explains the arithmetic, instead of rebuilding it from the attribute. Recomputing the armour formula in the test would only copy vanilla's logic, and it would not pin down the armour value the ram is meant to have. The same reasoning applies to the matching expectations in the shepherd, guardian, minion, watcher and resonant gear tests. The hot-spot crash check and the action-bar message after the hit stay as they are. The tolerance stays at 1e-4.